MetadataMap still stores and returns the old PropertyValue from com.amazon.book.core.value. The metadata store, its implementation and the app-data serializer now work with the document model's property value type. MetadataMap should use that type too, so metadata flows through one consistent value type without conversions or casts.

Right now MetadataMap is typed on com.amazon.book.core.value.PropertyValue: putMetadata accepts it, getMetadata returns it, and getEntries yields entries keyed by name with that value type. Its neighbours are moving to com.amazon.document.model.value.PropertyValue2. MetadataStore and MetadataStoreImpl are switching to it, and AppDataSerializer reads MetadataMap entries as PropertyValue2 before passing them to serializeMeasure. If the interface keeps the old type, those callers won't line up. I'm changing the import and the three signatures only. The replace-on-second-put contract and getKeys stay as they are.

A conversion layer would be the alternative, but nothing here calls for both types. MetadataMapImpl has to switch its backing HashMap and its overrides together with this interface. Other implementors or callers of putMetadata probably exist and still need checking. A test should show that a put with an existing name replaces the value, and that getEntries returns the same PropertyValue2 instance that was stored.